ConnectionMapper picks its behaviour from an integer field with an unclear name, `$r8$classId`, and its constructor takes a bare `i`. That makes it hard to tell what the value means when reading or calling it. The selector should have a name that says what it does, with behaviour unchanged.

Today ConnectionMapper stores an int in `$r8$classId`, and `apply` switches on it. Case 0 takes an Integer and maps it to a one-shot network availability stream through the held NetworkMonitor. Any other value maps a unit to the active network type. The constructor parameter is just `i`, and the class comment speaks of a "class id", which says nothing about what the value selects. I want to rename the field and parameter to `kind` and reword the comment to match. A full split into two Function classes, or an enum in place of the int, would be cleaner. But that changes every construction site and the field's type, and this should stay a readability-only change.

The field is public and final. Other code that reads `$r8$classId` directly would break, so I still need to search the project for such references. Callers that pass the int positionally are unaffected. The switch cases and both mapping paths stay exactly as they are. No new test is really needed. An existing test that builds the mapper with 0 and with another value should still get the same two behaviours.